Tapping a push notification opens the popup, but pressing Open there does not take the user to the notification's target: the movie detail, the cinema location or the trailer. The popup passes the notification on in a form the intent parsing does not recognise. The notification should open whatever its payload points to, and a click status should still be reported.

Right now parseDataFromIntent checks three intent shapes. The first is a Data object under EXTRA_RECEIVED_NOTIFICATION. The second is a "notification" JSON extra. The third is anything serializable under EXTRA_DATA_PAYLOAD, which it casts straight to String and builds a new Data from. PopupActivity probably forwards the whole Data object under EXTRA_DATA_PAYLOAD, so the String cast in that last branch fails and the target is never reached.

I could change PopupActivity to send the object under EXTRA_RECEIVED_NOTIFICATION, but other code may rely on the current key, and I'd still need to check that. The smaller fix is to accept a Data under EXTRA_DATA_PAYLOAD: add an instanceof Data branch before the String branch and return the object unchanged. That keeps PushID and EnableStatistics intact for click reporting, and plain string payloads still reach the existing branch. I'll update the Javadoc to list four shapes. Tests should open movie, cinema and trailer notifications through the popup, check that each lands on the right screen, and check that the click status reaches the push server with the right PushID.